The call screen's web page should learn about app-wide runtime events, such as a wallet balance change, while a call is open. Nothing currently checks that these events reach the call page. A test should show that a published event arrives there with its payload intact.

TorlanoCallScreenTest already opens the call activity and watches what JavaScript the web view evaluates. The flow test checks call_state events the same way, by reading getLastEvaluatedJavascript. What nobody checks is that an event published through app.bridge.SdkRuntime, rather than one from the call session itself, ends up in the call page. If the activity never subscribes, or drops the payload, a page waiting on something like wallet_changed would silently get nothing. I'll add a screen test: open a voice call, publish wallet_changed with a diamond count of 5, idle the main looper, then assert that the last evaluated script names the event and carries "diamond":5.

Idling the looper matters because delivery to the web view probably goes through the main thread, so the assertion would otherwise run too early. Checking for the serialized key and value, not only the event name, pins down that the map is encoded as JSON on its way in. Whether the activity subscribes to SdkRuntime at all still needs a look. If it doesn't, that wiring has to go in along with this test.